The store visit screen misbehaves in several small ways. If the user taps days quickly, a slow reply for an earlier day can arrive last and replace the list for the day now selected. A failed load leaves the old day's tasks on screen with no message. Choosing an audit status filter before any list has loaded can crash. A revoked task comes back when the filter is changed. Each calendar marking run starts a new thread that is never reclaimed. The list should always match the selected day, failures should be visible, and the screen should not leak threads.

Today the calendar marking is done by two AsyncTasks, ApiSimulatorToday and ApiSimulatorRedDot. Each one is started with executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing ever shuts those executors down, so every run leaves a thread behind. The red-dot task runs every time the plan-days reply comes back with status 200, so the leak grows as the user moves between months. I'll add one ExecutorService field, a cached thread pool, and send both tasks to it. A cached pool lets its idle threads die on their own, and it still lets the two tasks run side by side, which is how they behave today.

That choice brings up a second problem. The red-dot task parses the hasPlanDays strings with the shared sdfDate field while it runs in the background. SimpleDateFormat cannot be used by two threads at once. With a shared pool, two red-dot runs, or a red-dot run and UI code, could touch sdfDate at the same moment. So inside the task I'll create a local SimpleDateFormat with the same "yyyy/MM/dd" pattern and Locale.getDefault(). A bad entry is still logged and skipped.

The list request in getAllVisitPlanByDate has no ordering guard. If the user taps day A and then day B, and A's reply arrives after B's, A's tasks are shown under B. I'll keep an int counter, visitPlanSeq, and increment it before each request. Each callback captures its own value and returns early if a newer request has started since. That check goes in both success and failure. I thought about cancelling the earlier Retrofit call instead. The callback-style API here gives no clean handle for that, and a counter is simpler. The counter is only read and written on the main thread, so a plain int is enough.

The failure callback is empty today. A failed load leaves the previous day's rows on screen, and taskDetailsModels still holds that old day's data, so filtering would show it again. On failure for the current request I'll set taskDetailsModels to null, give the adapter an empty list, and toast R.string.get_failure.

Setting the full list to null means the audit-status filter must handle null. It probably could already be null before the first load arrived, which is the crash users see. So the filter callback returns early when taskDetailsModels is null.

Revoking a task removes it from the adapter but not from taskDetailsModels. The next filter change rebuilds the view from the full list, and the revoked task comes back. Before calling adapter.remove(pos), I'll take the item at pos from adapter.getData() and also remove it from taskDetailsModels. This works only if the adapter holds the same instances as the full list. That is probably true if sortData and the filter just reorder or select existing objects, but sortData still needs a look. This fix and the filter fix both depend on taskDetailsModels being either null or current.

Tests should cover these cases. Two overlapping date requests whose replies come back in reverse order should leave the later date's data on screen. A failure should empty the list and show the toast. Applying a filter with no data loaded should not crash. After a revoke, changing the filter should not bring the task back. The red-dot marking should still mark every valid date.